The rule-set merge still calls the old names for the parent firewall lookup and for the hooks that record a pool group's removal or addition. Other code uses the renamed API, so the merge must follow it and keep interfaces in step with the merged groups.

Right now mergeFrom gets its FirewallConfig through getSelf(). In its first pass it walks valueEnumerator(), and for every PoolGroup whose getObjectKey() is not in source it calls recordRemoval(group, group.getOwner()) and then iter.removeCurrent(). Later, in the branch of the second pass that applies the change, it calls add(group) and then recordAddition with the owner. The classes that go along with this one (StaticNatCommand, PrivilegeTable, FilterRule, SystemConfig) are moving from getSelf() and getFirewallConfig() to getParentNode(), so this file has to do the same. The two record calls probably map onto the operations that remove a pool from its owner interface and apply one to it, applyPoolFromInterfaces and applyPoolToInterfaces.

I only rename the calls and keep the order of operations. The firewall hook still runs before removeCurrent, because the group and its owner have to be intact when the hook runs. On the addition side, the hook still runs only after add(group). I am not touching the other branch, which only calls add, since its condition is separate. A test should merge a source that drops one group and adds another, then check that the dropped group is detached from its owner interface and removed from the set, and that the new group is applied to its owner. I still need to check for any other callers of the old names.